When the selling-bar overlay (OVERRAY_SELLING_BAR) is set to show volume, or volume with its share, the volumes written on the price bands are a hundred times too large. Their sum should equal the total volume of the bars on screen, so readers can trust the labels.

In IndicatorSellingBar the text for each band is built from f_arrAmount. For text cases 1 and 3 it formats f_arrAmount[idx]*100 with "%,.0f". The amount already holds the volume summed over the visible bars, so the extra factor of 100 inflates every label. The ratio is different. f_arrRatio is a fraction, and multiplying it by 100 to print a percentage is correct, so that part stays as it is. The fix is to drop the multiplier on the amount only, in both branches. Other text cases are untouched.

A test should add OVERRAY_SELLING_BAR and, for options 1 and 3, draw it onto a canvas that captures drawText. It then strips the parenthesised share and the thousands separators, and checks that the parsed numbers add up to the sum of unit data index 4 from getBaseSIndex up to getBaseEIndex.